The gallery item binding, like several other item bindings, reads fields such as titleRes and title directly on the item model. The item models now expose these values only through getters, so these bindings must read them that way to compile and keep showing titles.

In ItemGalleryBindingImpl, executeBindings reads imageGalleryItem.titleRes under a null check. Only when the 0x8 dirty bit is set does it also read imageGalleryItem.title. A non-null titleRes wins over the title. These are direct field reads. The item class now probably keeps these values behind accessors, likely because it became a Kotlin or encapsulated data class. So the field reads no longer work, and I switch them to getTitleRes() and getTitle().

I keep everything else as it is: the null guards, the dirty-flag masks, and the rule that a non-null titleRes wins. A null item still leaves both locals null. The same move happens in the compOff, info, file, chip and checkbox bindings. The checkbox one uses getTitleRes1 and getTitle1, and I am not sure why those names differ, so that needs a look. Tests should pin two cases: a gallery item with titleRes shows that resource, and one with a null titleRes falls back to title.